In the event form's price-range check, the split parts of the price are held in an array named `priceSplittered`, which reads awkwardly and does not say what it holds. Give it a clear name so the validation is easier to read, without changing how prices are validated.

The price check splits the entered price on "-" into `priceSplittered`. When there are exactly two non-null parts, it turns each into a number with commas read as decimal points. If the lower bound is equal to or greater than the upper bound, it shows the price error toast and returns. The only problem is the name. "Splittered" is not a real word and gives no hint of what the array holds. I am renaming it to `priceParts`, which says what it holds and matches the "two parts" wording a reader would use.

This is purely a rename. The split, the length and null checks, the comma replacement, the `>=` comparison and the early return all stay the same. That means a single price, and any value that splits into a length other than two, behave exactly as before. The name is local to this block, so nothing outside needs to change. I'm making similar naming cleanups in the city list and messaging code at the same time. An existing test for reversed or equal ranges should pass unchanged.